The SMG amount fragment in the prescription payment context flow no longer lines up with the rest of the app. It overrides lifecycle methods with unclear names (Le, Ze) and calls action bar methods named C and A, so the framework probably never stops the presenter or sets the header and subtitle. It also still uses older helper and Koin names that neighbouring fragments have dropped. Update it to match them, so it builds cleanly, stops its presenter when its view goes away, and shows the payment context header and SMG amount subtitle when resumed.

Right now the fragment stops its presenter in an override called Le and sets up the action bar in one called Ze, calling C and A with the header and subtitle strings. Those names are unclear and do not match Fragment's real callbacks. Other fragments in the same flow are being moved to onDestroyView, onResume, setTitle and setSubtitle, so I am doing the same here. It also imports setUpOptionsMenu, calls hideKeyboardFromFragment as a plain function taking the fragment, attaches itself to the presenter with attachView, and imports KoinComponent from org.koin.core. The sibling fragments now use setupMenu, presenter.setValue(this) and org.koin.core.component.KoinComponent, so this file has to follow or it will not compile against the shared utilities.

For the stop call I choose onDestroyView rather than onPause. BridgeListInvoiceFragment uses onPause, but it attaches in onResume. Here the presenter is attached in onViewCreated, so tearing down with the view keeps start and stop paired. Title and subtitle belong in onResume, so they come back when the fragment returns to the front. One detail: hideKeyboardFromFragment becomes an extension on the fragment. Inside the editor action listener the implicit receiver is the text field, so I have to call it on this@PrescriptionPaymentContextSmgAmountFragment explicitly. setupMenu should take the menu resource, the flag and a trailing lambda the way setUpOptionsMenu did, but its signature still needs a look.

A test should check three things. The presenter is stopped when the view is destroyed. The action bar shows the payment context header and the SMG amount subtitle after resume. The presenter receives the view before setAmount, with 0.0 used when the intent carries no amount. Choosing the confirm menu item or pressing the keyboard action should still submit the entered amount.